The ApiClient singleton's canonical accessor has the odd name getInstance3, and getInstance is only an alias that forwards to it. Callers across the app reach the client through the numbered name. I want getInstance to be the real accessor and the numbered name dropped, so the API reads plainly.

Right now the companion holds a lazy holder, and getInstance3 returns holder.value. getInstance, instance, instanceLazy and getRetrofit all forward to getInstance3. The suffix is unclear and the getInstance alias adds one more hop. I'm renaming getInstance3 to getInstance and deleting the forwarding getInstance. I'm pointing the other aliases and getRetrofit at it, and updating the KDoc to match. Behaviour stays the same: one lazily built instance whose Retrofit keeps the baseUrl and client from its first access. I'm not merging or removing instance and instanceLazy, because callers may still use them.

Every caller of getInstance3 has to move over, Kotlin and Java alike. Java callers go through ApiClient.Companion.getInstance(), as in SessionManager, OssServiceClient and OrderRepositoryImpl. Comments that name getInstance3 need fixing too. A test should check that getInstance, instance, instanceLazy and getRetrofit all reach the same instance and the same Retrofit.